Taking a still shot from the camera frame view is unreliable. If a frame arrives while the camera is missing or being switched, the background saver quits early and later shots may never be saved. Frames are written even when no shot was requested. A shot with no target width or height produces nothing usable. A shot should be saved only on request, at the frame's own size when no size is set, and saving must keep working.

In PreviewFrameSaver.run, the saver returns straight away when camera is null or reading the preview size throws. That skips everything after the synchronized block, which is probably where the saver finishes its work and lets the next one start. A single frame during a camera switch can therefore stall saving. The guard inside the synchronized block checks only size and previewData, so frames are written whether or not recordSettings.enabled asks for a shot. In saveFrame, bit2 starts as null and is replaced only when both recordSettings.width and height are above 0. Otherwise the save and recycle steps get null.

I will make size start as null and only try to read it when camera is non-null, with an empty catch, so run always reaches the end and the existing null check covers the missing case. I will add recordSettings.enabled to the save condition. I will start bit2 as rotatedBitmap so a zero size saves the rotated frame unscaled. Recycling bit2 when it is the same object as rotatedBitmap still needs a look. The test should cover three things: a saver that runs with no camera finishes cleanly, a 0×0 shot writes a non-empty file, and frames after the requested shot leave no file behind.